Two problems show up with the app's shared dialog base. A cancelable dialog, such as the folder "more" menu, closed with the back key or an outside touch will not open again the next time the user asks for it. A dialog that keeps its window title does not get its width set when it starts, and probably fails there, because the display metrics it needs are only read for untitled dialogs. Both kinds should behave like the others: reopen after any kind of close, and take the intended width whether or not they have a title.

In BaseDialogFragment, onCreateView requests FEATURE_NO_TITLE only when hasTitle() is false. The display metrics, dm, are also assigned only inside that branch. But onStart reads dm whenever the width scale is non-zero. So a titled dialog reaches onStart with dm never set, and either the width is not applied or it fails. The fix is to move the dm assignment out of the branch so it runs on every path. The no-title request stays conditional, because it must happen before content is added and only when there is no title.

The reopen problem comes from the isShown flag. As far as I can tell, our dismiss() clears it, and show() probably refuses to add the dialog while it is set. A cancelable dialog closed by back or by an outside touch never passes through our dismiss(). isShown stays true, and every later show() is swallowed.

I could try to catch the cancel path separately, with a cancel listener or a key handler. But DialogFragment.onDismiss runs for every way the dialog closes, so overriding it, calling super, and clearing isShown there covers all of them in one place. Clearing the flag twice on an explicit dismiss does no harm. I'll still check that nothing else relies on isShown staying set after a cancel.

The test should use a real AppCompatActivity host and MoreFoldDialog. It shows the dialog, cancels it through its Dialog the way back would, and idles the main looper. It then asserts the fragment is no longer added, shows it again, and checks that the dialog is showing. For the width, a small CommonDialog subclass with hasTitle() returning true and a simple existing layout is enough. I'll show it and assert that the window width equals the display width. That assumes CommonDialog's default scale fills the width, which I should confirm.